The maps fragment and wrapper code still wraps activities and tags with the project's own ObjectWrappers helper, and some files pull KeepName, NonNull and Preconditions from scattered local packages. These should use the standard Play Services and AndroidX types instead, so the remote delegates get the wrapper type they expect and there is a single annotation source.

StreetViewFragmentDelegate builds its panorama delegate by calling MapsFactory.create(...).newStreetViewPanoramaFragmentDelegate with ObjectWrappers.wrap(this.activity), and it imports KeepName from a bare annotation package. MapFragmentDelegate, the creators, Polyline, PanoramaLocationEvent and SnapshotReadyAdapter use the same local wrapper. The remote side probably works with the Play Services IObjectWrapper, and SnapshotReadyAdapter already moves its callback parameter to that type, so keeping a parallel local wrapper just invites mismatches. I will switch every wrap and unwrap call to com.google.android.gms.dynamic.ObjectWrapper and point KeepName at app.util.KeepName, which other files already import. I am not keeping a thin adapter over the old class, because that would leave two wrapper types in use at once.

In this file only the imports and the single wrap call change. The readiness logic stays as it is, and the callback is still expected to store the wrapper so that get() returns it. I still need to check that newStreetViewPanoramaFragmentDelegate accepts the Play Services wrapper type, and whether any leftover users of app.wrapper.ObjectWrappers remain. A test should show that a tag set through setTag comes back unchanged from getTag, and that a wrapped Bitmap reaches the snapshot listener.